The album screen's code is hard to follow. The field that decides whether a tap on a photo opens the viewer or toggles its selection is named as if it counted photos. The upload-URL request is sent with a bare number. Several locals have vague names such as `str`, `fl` and `photoInf`. The photo grid adapter has the same misleading mode name and a progress bar called `mProgressBar1`. I want these names to say what they mean, and the upload request to use the project's named command. Behaviour must stay exactly the same.

The activity keeps a public int, `photoNumber`, that starts at 1. The doc comment above it already says what it is: 1 is browse mode, where a tap opens PhotoActivity, and 0 is edit mode, where a tap toggles selection. The item click listener branches on it. The right-hand button's click handler flips it between 1 and 0, shows or hides the bottom bar, and when leaving edit mode clears the upload queue and every selection. Nothing in the code treats it as a count, so the name misleads anyone reading the click logic. I will rename it to `browseMode` and keep it an int with the same 1/0 meaning. Switching to a boolean would be tidier, but it would also mean touching every comparison and the adapter's constructor contract. This is meant to be a behaviour-neutral cleanup, so I will keep the type.

The rename is not local. PhotoAdapter stores its own copy, receives it in its constructor as `number`, and on every bind re-reads `AlbumActivity.albumActivity.photoNumber`, which overrides the constructor value. The read of `AlbumActivity.albumActivity.photoNumber` has to become `browseMode` in the same step, or the build breaks, and the adapter's field and constructor parameter should be renamed to match. While I am in the adapter, the upload progress bar is called `mProgressBar1`, right next to `mProgressBar`, which is the image-loading spinner. I will rename it to `mUploadProgressBar` in the view holder and at every use. Other code that reads the activity's public field probably exists somewhere, and it still needs a look before I commit to the rename.

The upload path calls `mProtocolEngine.sendHttpRequest( 15 )` after filling in the queue head's file name, size and content name. The literal 15 says nothing about the request. The protocol package has ELiveCommand, and I will pass `ELiveCommand.CMD_MSGGETIMGUPLOADURL` in its place. Before relying on it I have to confirm that this constant really equals 15 and has the same type `sendHttpRequest` accepts. If it differs, the router would receive a different command, which is the one way this cleanup could change behaviour.

The rest is local naming. In the delete loop, `str` is really the selection-args array for the `_data LIKE ?` query, so I will call it `selectionArgs`. In the upload method, `fl` is the queue head returned by `peek()`, so `head` reads better. `photoInf` in `notifyChanged` becomes `photoInfo`. Two temporaries only exist to be passed on once: the toast string for the no-network case and the `UploadFile` built before it is added to UPLOAD_QUEUE. I will inline both. That keeps evaluation order and side effects the same, because each value was created and then used right away.

A few edge cases have to stay exactly as they are. A net type of 0 still shows the same toast and queues nothing. The file name is still the substring after the last '/', and the whole path if there is none. The size is still `file.length() / 1024 + 1`. The non-linked branch still sets only the content name. The adapter still hides the checkbox when the mode is 1 and shows it otherwise. The progress-bar visibility rules for the photo being uploaded are untouched.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Entering and leaving edit mode should update the button text, the layout visibility and the selections as before. The adapter should show checkboxes only in edit mode. The upload should send the same command value as before, which an assertion that the named constant equals 15 would lock in.